The max autocompletes dialog section in the shopping UI does not hold together. Its view model lookup declares the creation extras with a type that does not match what the lifecycle owner's default-extras call returns, and its dialog is drawn through a helper that is not the app's standard alert dialog. The section should resolve its ItemCounterViewModel with the lifecycle library's CreationExtras type and show the standard alert dialog with the same title, content, buttons and dismiss behaviour as before. Users opening the max autocompletes dialog should see it and be able to use it.

Today ItemCounterSection builds a view model factory, then picks creation extras. If the owner is an androidx.lifecycle.HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it uses extras.EmptyCreationExtras.INSTANCE. The local is declared as extras.CreationExtras, but the androidx method probably returns androidx.lifecycle.viewmodel.CreationExtras, so the conditional's first branch does not fit the declared type. After resolving ItemCounterViewModel and launching ItemCounterEventsEffect, it calls AppDialogs.appDialog with the dismiss handler, the header content, two composable lambdas keyed -1054898292 and -1412924159 that wrap AppDialogContent, two zero colours and the flags 1576320.

I will declare the local as androidx.lifecycle.viewmodel.CreationExtras and keep extras.EmptyCreationExtras.INSTANCE as the fallback. I still need to confirm that EmptyCreationExtras is assignable to the androidx type, or the fallback branch breaks instead. I also need to check that ComposeHelpers.getViewModel takes that type for its extras parameter. I prefer this to changing the declaration to match the other branch because the owner's real extras should reach the factory unchanged. For the dialog, I will call DialogComponents.AppAlertDialog with exactly the same arguments. The lambda keys, the colours and the 1576320 flags stay as they are, so the composition groups and the restart lambda keep lining up. The dialog depends on ItemCounterContent.headerContent and on ViewModelLambda with kind 0, so both must exist with matching types. Kind 0 should map to CounterActions.CANCEL.

A test should open the section with an owner that supplies default extras and one that does not, and check that ItemCounterViewModel resolves in both cases. It should check that the dialog shows the "Max autocompletes" title. It should also check that dismissing the dialog sends CANCEL to the view model.